The driver-position extra and the SMS sent/delivered action names are typed out as raw string literals in several places: the dialog fragment, IntroActivity, MainActivity, and both driver fragments. One typo would quietly break the hand-off between screens. Each key should be defined once and shared by every sender and reader.

Right now DriverSelectionDialogFragment builds an Intent to MainActivity and puts the adapter position under the literal "DRIVER_POSITION". IntroActivity does the same. MainActivity reads that key back with a -1 default and passes the value to DriverFragment.newInstance. DriverFragment and DriverSettingsFragment put and get the same literal in their argument bundles. MainActivity also registers its SMS receivers with the literal action strings. Nothing enforces that senders and readers agree on the text. If one is misspelled, the reader just gets -1 and the screen takes its error path.

I'll reference shared constants in the existing Const class instead: BUNDLE_DRIVER_POSITION for the bundle key, plus SMS_SENT_ACTION and SMS_DELIVERED_ACTION. This needs an import in each file that uses them. The values must stay identical to the current strings. The SMS actions in particular probably also appear where the sent/delivered PendingIntents are built, and that code still needs a look. The behaviour doesn't change, including the -1 fallback. A test should pin down that a selected position arrives in DriverFragment unchanged.